The card-chooser list reads the card's usability flag under its old name. That flag on the card model is being renamed to a plain name without the "is" prefix. The list must follow the rename and still behave the same: unusable cards show their reason text, stay non-clickable and are coloured differently, and usable cards stay clickable with normal text.

The adapter checks `card.isUsable` in three places. In the credit-card branch, a false value appends `usableMessage` to the name when that message is not empty. In the balance branch, a false value shows the bank name followed by "余额不足, 剩余" and `blance`. The last check runs on every bind because holders are reused. It sets `rl.isClickable` to true and the text colour to #333333 for usable cards, and otherwise takes the else path. The card model now exposes the flag as `usable`, so every read here has to switch over. The comment that says clickability "follow isUsable only" should change too, so it does not name a property that no longer exists.

I am renaming the reads rather than keeping an `isUsable` alias on `Card`. An alias would leave two names for one flag, and the model's naming probably matters for how its data is mapped. Other callers of the old name elsewhere in the project still need a look. Behaviour must not change: the `isSupportCredit` assignment in the credit branch is still overridden by the usability check later in the bind. A test should bind an unusable credit card with a message, an unusable balance card, and a usable card, and check the name text and clickability of each.